Roster search results arriving through the effect handler still go to the old search view model in the `rostersearch` package and its item mapper. The roster screen now uses the `app.roster4` view model, which holds its own filters, search resolver, entries and roster id. The handler should deliver incoming search results to that view model's state, so search keeps working on the new screen.

In the branch for case 12, the handler casts `target` to `RosterSearchViewModel`. It reads `itemMapper`, `args.filter`, the current query and `pinnedItems`, then calls `mapper.map(...)` and writes the result into a copied `RosterSearchState`. The roster screen now runs on `app.roster4.RosterViewModel`, so that cast is wrong for the target it receives. I point the branch at the new class and take the same inputs from it: `getUseCase()` returns the `RosterSearchResolver`, `getFilters().filter` gives the filter, `getEntries()` gives the pinned items, and `rosterId` is read directly. On the resolver, the call is `search(query, filter, items, pinnedItems, rosterId)`. For this to work, the Kotlin class has to expose `filters`, `useCase`, `entries` and `rosterId` instead of keeping them private. That is why those properties become public.

I keep the existing null check on `rosterId`. It still calls the `hp.c_2.N1` helper and then throws, because it is a `lateinit` field and results could arrive before it is set. The state copy with `false` and `null` and mask 6 stays as it is. The test should check two things. First, a list emitted for case 12 updates the new view model's state with the resolver's output for the current query, filter and entries, and clears loading. Second, a missing `rosterId` still throws.